The live-room list tab response only tells the client a count, the rooms, a content version and the page size. It does not say whether more pages exist, and it does not say where the next page should start. So the voice-room list cannot page reliably. It has to guess from the page size, and it can stop too early or ask for an empty page. The response should carry a "more pages follow" indicator and a cursor the client can send back for the next page. Older servers that omit these values must still decode cleanly.

LiveRoomListTabRsp is a JceStruct that writes and reads four tagged fields: count, roomList at tag 1, version at tag 2 and pageSize at tag 3. The later fields are read as optional (the false flag). Its equals compares those four, and display prints them. Paging on the client currently relies on pageSize alone. The voice-room fragment copies rsp.pageSize and the room list from the response, but nothing says whether to keep loading or from which point.

I'm adding two fields, an int hasMore and a long lAnchorId. hasMore is 1 while later pages exist. lAnchorId is the last room's anchor, used as the cursor for the next page. They go at tags 4 and 5, appended after pageSize, because existing tags must not be renumbered or the wire format breaks. Both are read as optional and default to 0. That way an older payload without them decodes to "no more" with an empty cursor instead of failing. The other approach would be to infer hasMore from a short page (fewer rooms than pageSize). But that misfires when the last page is exactly full, and it gives no stable cursor when the list shifts between requests. Both fields are added to equals and display too, so comparison and debug output stay consistent with the wire content.

Other work is still needed. The fragment probably needs to read rsp.hasMore and send lAnchorId back in the request, and the request struct likely needs a matching field. That still needs a look. The server must use the same tags and types (int at 4, long at 5). A test should round-trip a response with both fields set and check they survive. It should decode bytes written without tags 4 and 5 and get zeros. And it should confirm that two responses differing only in hasMore or lAnchorId are not equal.